When an ad slot's values contain an apostrophe, such as a tag URL with "title=Rock'n'Roll" or a page title in the environment variables, the script the SDK sends to the ad core's page is broken. playAdWithURL never runs properly and the ad does not load. Every slot value should reach the page exactly as it was given, whatever characters it holds.

Today loadAd builds the playAdWithURL call by pasting adTag, opener, closer, bumper and the envVars JSON straight between single quotes. An apostrophe in any of them ends the literal early. A backslash or a line break would also corrupt the script, and so would U+2028 or U+2029, which JavaScript treats as line terminators. The JSON from toJson() carries the same risk, because its double quotes are fine inside single quotes but any apostrophe or backslash in a value is not. So each quoted value needs escaping for a single-quoted literal: backslash first, so the escapes I add are not doubled, then the quote, \n, \r and the two separators. A small private extension on Any? does this and keeps the builder readable. Opener, closer and bumper can be null, and string interpolation already renders null as "null", so the extension calls toString() to match. The booleans stay bare. I leave skipAdDuration as it is, since it is probably numeric.

The test should hold a fake IWebViewHolder that records the scripts it receives, load a slot whose adTag and pageTitle both contain an apostrophe, and check that the script starts with the escaped URL and contains the escaped title inside the JSON.